The billing address form configures its text fields with raw numbers and raw Android input-type flags. The field style is picked by comparing the address model's style to a bare 1 and then choosing 2 or 21, and every field repeats the same text-with-capitalised-words flag combination. Nobody reading this can tell which look each number means, and the doc comment just repeats the numbers. Please express these choices by their meaning, using the names the edit component and models already use elsewhere. Every field must keep exactly the same keyboard, capitalisation, style and Next/Done behaviour it has today.

Today `onRenderLayout` calls `setupEditComponent` five times, for address lines 1 and 2, city, state and zip. Each call passes `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS` as the input type, plus the component that Next should move focus to. Zip hands focus to `countryDropdown`. Inside `setupEditComponent` I turn on auto-trim, assign the input type to `inputStyle`, and set `style = if (addressModel.style == 1) 2 else 21`. IME options are Done when `nextComponent` is null and Next otherwise. Every setting works, but 1, 2 and 21 carry no meaning. The doc comment ("Style is 2 when addressModel.style is 1, otherwise 21") only repeats them.

I want each value to say what it is. For the input type I'll pass `EditComponent.InputStyle.CAP_WORDS`, so the component's own vocabulary describes capitalised-words text. Then this file no longer needs `android.text.InputType`, and the import goes. For the style I'll compare `addressModel.style` against `DropdownModel.STYLE_ONBOARDING` and choose between `EditComponent.Style.ONBOARDING_FIXED_FIELD_SMALL` and `EditComponent.Style.FIXED_FIELD_SMALL`. I'll rewrite the doc comment in those terms: the onboarding look gets the small onboarding field, and any other look gets the small fixed field.

I could have added private constants in this class, or wrapped the style in a local helper. Either one would only move the magic numbers and leave the other call sites with their own copies. Named values on `EditComponent` keep the meaning next to the component that interprets it. I'm keeping the `setupEditComponent` parameter as `inputType: Int` and assigning it straight to `inputStyle`. That means `InputStyle.CAP_WORDS` must be a plain integer. I need to confirm that, and that it equals `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`, so the keyboard doesn't change. I'm comparing an address model's style against a constant that lives on `DropdownModel`. I need to check that the address model really uses that constant set and that `STYLE_ONBOARDING` is 1. I also need `ONBOARDING_FIXED_FIELD_SMALL` to be 2 and `FIXED_FIELD_SMALL` to be 21. If any of these differ, a supposed rename quietly reskins the form.

I'm deliberately leaving alone the fact that zip also uses capitalised-words text rather than a numeric or postal input type. Changing it is a separate behavioural decision, and this work should keep behaviour the same. The IME handling, the Next chain ending at `countryDropdown`, and `handleEditorAction` all stay as they are. The same cleanup is going on elsewhere in the codebase, for example a viewing mode that starts from a named value and an index compared to `-1` rather than `-1L`. So I'll probably look for other places that use raw style numbers for `EditComponent`, but I won't widen this file's scope.

A test should build the composite once with the address model in the onboarding style and once in some other style. For each of the five fields it should check that `inputStyle` equals the text-plus-cap-words flags and that `style` equals `ONBOARDING_FIXED_FIELD_SMALL` or `FIXED_FIELD_SMALL` respectively. It should also assert the resolved integer values directly, so a later change to a constant fails loudly. Finally it should confirm that every field keeps auto-trim and that each one's IME action is still Next, since all of them are given a next component.